The wallpaper-template list screen and the other fragments in the app are built on support-library classes and methods with unclear one-letter names: the class extends `y`, overrides `a(...)` and `d(...)`, calls `h()` and `i()`, and reads a field `p_2`. Nobody can tell which lifecycle callback each override is, or what each call returns, without working it out from the signatures. That makes the code hard to review and risky to change. The fragments should use the standard, documented support-library Fragment and ListFragment API, and behaviour should stay exactly as it is today.

Right now `SkinsFragment` extends `y` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `a(View, Bundle)`, `a(ListView, View, int, long)` and `a(Context)`. It gets the host with `h()`, resources with `i()` and arguments from `p_2`, and it installs its adapter through a one-argument `a(...)`. The logic is simple. It works out `skinId` from the "skin_id" argument, builds a header `TextRow` for a set that is not bought plus `HiddenRow` entries, sets a `SkinsAdapter`, and on click returns the chosen set through an Intent. The problem is that every overload is named `a`, so I have to read each signature to learn which callback it is.

The signatures and the way each one is used give a clear mapping. The inflater overload is `onCreateView`. `d(Bundle)` writes into outState, so it is `onSaveInstanceState`. `a(View, Bundle)` is `onViewCreated`. The ListView overload is `onListItemClick`. `a(Context)` is `onAttach`. `h()` is `getActivity()`, `i()` is `getResources()`, `p_2` is what `getArguments()` returns, and the adapter call is `setListAdapter`. `y` is `ListFragment` from `android.support.v4.app`. The sibling fragments follow the same pattern. `SkinSetsFragment` overrides `c(Bundle)`, which is `onActivityCreated`. `PhotoFragment` and `FoursquareFragment` extend `k`, which is `Fragment`, and `l` is `FragmentActivity`.

I'm keeping this a pure rename. The alternative would be to leave the short names and add comments beside each override. That does nothing to let the compiler check that an override lines up with the lifecycle method it's meant to be. Real names with `@Override` do get checked. I'll read arguments through `getArguments()` rather than a field, since the accessor is the public API. I'm deliberately leaving the logic alone. That includes the two different fallbacks: `onViewCreated` falls back to 1 when the argument is 0, while `onAttach` only replaces `skinId` when the argument is positive. It also includes the early return in `onListItemClick` when the set is not selected. Tidying any of that would be a separate change.

There are edge cases to keep in mind. If the fragment is created without arguments, `getArguments()` returns null. The old code dereferenced `p_2` in the same places, so it would fail the same way, and I won't change that here. `BackClickListener` calls `getActivity().onBackPressed()`, and that call can still see a null activity after detach, just as `h()` could. The comment in `onSaveInstanceState` mentions `a(View, Bundle)`, `a(Context)` and `p_2`. It has to be reworded to name `onViewCreated`, `onAttach` and the arguments, or it will point at methods that no longer exist.

Beyond this file, the imports change in each fragment. `PhotoFragment` also needs `ActivityCompat`, `FragmentActivity` and `ContextCompat` imports for the calls it makes. I still need to look through the rest of the project for anything that still imports `android.support.v4.b` or calls the one-letter methods on these fragments, such as activities that add them or read their state. Every such call site has to move to the real names or the build breaks.

A test should pin down behaviour that the rename must not change. With a "skin_id" argument of 0, `onViewCreated` should set `skinId` to 1. With a positive argument, the value should be taken as given. `onSaveInstanceState` should put "skin_id" into outState. Once the view is created, a list adapter should be installed. A click on a set that is not selected should neither set a result nor finish the activity. Compiling with the `@Override` annotations already checks that every renamed method really overrides its lifecycle callback.